The small wrapper that restarts the text field, the animated dialog and the theme section no longer fits the code around it. The text field's restart scope and the other lambda dispatchers expect the two-argument function interface that the rest of the module uses. The settings theme section now takes a theme type rather than the old theme selection. The wrapper still speaks the old function and theme types, so these call sites cannot hand it over or call it. It needs to accept and pass on the current types so all three recompose as before.

ContentWrapper is one class with three jobs chosen by `id`. Id 0 redraws the text field through TextFieldRenderer, id 1 runs the animated dialog wrapper, and id 2 calls SettingsScreenKt.ThemeSection. It stores its arguments in `first`, `second`, `flag` and `function`, and `invoke` casts them back per case. Today it implements Function2 and declares `function` as ComposableFunction. Case 1 casts its callbacks to Function0. Case 2 casts to ThemePreference, ThemeSelection and Function1. All three cases return Unit.INSTANCE.

The trouble is that its neighbours have moved on. TextFieldRenderer now gets a `Y.t0_2` back from `endRestartGroup` and stores the restart block in its `d` field, not in `RecomposeScope.block`. LambdaDispatch implements `r4.e_2`, so that is the two-argument interface the restart machinery probably expects here as well. The settings code has moved to `app.model.ThemeType`. So the wrapper has to implement `r4.e_2`, and its entry point has to become that interface's `i(Object, Object)` rather than `invoke`. The dialog callbacks become `r4.a_2`. The theme section gets `k0.p_2` for the preference, ThemeType for the selection, `r4.c_2` for the change callback, and a `Y.s_2` composer. The two matching constructors take those same types.

I could split the wrapper into three small classes, one per id. That would let each field keep a precise type. I am keeping the single `id` switch because the class comment describes that design, and both TextFieldRenderer and the settings and dialog callers construct it directly. Instead I widen `function` to Object. It holds a ComposableLambda for id 0, an `r4.a_2` for id 1 and an `r4.c_2` for id 2. No one named function type fits all three, and each case already casts the field back.

The edge cases are in the flags. Case 0 takes its flags from `updateChangedFlags(3457)`, not from the int passed to the constructor. Case 2 still ignores `obj2` apart from unboxing it, and passes `updateChangedFlags(7)`. Case 1 still skips the AnimatedVisibility wrapper when `flags & 3` equals 2. None of that logic changes. Case 1 still casts `obj` to `runtime.Composer` while case 2 now casts to `Y.s_2`. I need to check that case 1 agrees with whatever composer the dialog content actually receives. I also need to find the other callers that build ContentWrapper for ids 1 and 2, probably in the dialog and settings code, and make sure they now pass the new types. Any code that calls `invoke` on the wrapper directly has to switch to `i`.

A test should build each of the three variants and call `i` with a composer and a flags value. Each call should return Unit.INSTANCE. The id 2 variant should reach ThemeSection with the given preference, flag, ThemeType and callback, and with flags from `updateChangedFlags(7)`. The id 0 variant, stored in the restart scope's `d` field, should call drawField again with the original arguments when recomposition happens.